The picklist edit dialog in the object editor is still built on the old shared title-dialog base class and the old multi-line list editor widget. Other dialogs in the plugin are being moved onto the current shared dialog base and text editor components, and this one should follow so that it looks and behaves like the rest. Values entered one per line must still be saved exactly as they are today.

Today PicklistEditDialog extends BaseTitleDialog and holds a MultiLineListEditor built with the flags (true, false, false, true). In okPressed it reads the editor's text with getText, splits it on "\n" and hands the result to picklist.setValues through Arrays.asList. The same migration is happening in ContactSupportDialog, PicklistValuesDialog, AddObjectsDialog and FieldInfoDialog, so I follow the same pattern here. I change the base class to BaseDialog2 and the field type to CodeEditor, and I keep the constructor flags as they are. For reading the text I call getText2, as ContactSupportDialog does. I don't write a local adapter for the old widget, because that would leave this dialog as the one place still tied to retired types.

The risky part is how the text gets split. String.split drops trailing empty strings but keeps blank lines in the middle, and empty text gives a single empty value. Arrays.asList returns a fixed-size list. All of this only holds if getText2 returns the same string the old getText did. I still need to check what line separator it uses: if it returns "\r\n", every value would keep a stray "\r". A test should open the dialog, enter several lines including a blank one in the middle and a trailing newline, press OK, and check that the values list matches exactly. A second test should confirm that empty input gives one empty value.